Pages in the app's web view can ask it to save an image through the jkx://app download link, either by sending the picture inline as a base64 data URI or by passing an image URL. The web page test only covers long-press saving, the plain download listener and the file chooser, so a regression in either download-link form would go unnoticed. The test should show that a base64 image ends up as a saved picture and that an image URL download, once the user confirms, reaches the system downloader just like an ordinary page download.

The existing test grants storage permissions, opens an article page, long-presses an image and waits for the "保存成功" toast and for art_water.png under FileUtil.SAVE_PIC_PATH. It then fires the web view's download listener, taps #btn_confirm, and checks that DownloadManager's first request points at the image URL. Pages also call the jkx://app?path=download bridge, handled in shouldOverrideUrlLoading, with either a base64 or an imgurl parameter, and nothing exercises those paths. I am extending this test, not writing a new one, because it already has the permissions, page, test server image and DownloadManager check in place.

For the base64 form I want realistic bytes, so I fetch the served image from the test server URL and encode it with Base64.NO_WRAP, since line breaks would break the query string. The value carries the full "data:image/png;base64," prefix, which is how a page would send it. The handler probably writes a generated file name, so I wait until exactly one file starting with "IMG_" exists in SAVE_PIC_PATH. The earlier long-press file is named art_water.png, so it does not affect that count, and expecting exactly one also catches a double write.

For the imgurl form I call shouldOverrideUrlLoading with the same image URL after the listener download, settle, and tap #btn_confirm again, since it probably shows the same confirmation dialog. Then both DownloadManager requests, indices 0 and 1, must carry the image URI; looping over them keeps the check compact. I still need to confirm the handler really confirms via #btn_confirm and routes through DownloadManager. I add the Base64 and URL imports, and I rename the test so its name covers image saving in general, not just long-press.